The no-books screen no longer builds, because `SessionManager` now exposes kids mode as the property `isKidsMode` rather than through a method call. The screen should compile again. It should still pick the adult or kids button style, image, background and description text exactly as it does now.

In `onStart`, `NoBooksFragment` calls `SessionManager.shared.isKidsMode()` three times. The first call decides whether to apply the adult button background, the `no_books_adult` image and the `background` colour. The other two choose between the kids and adult strings for `noBooksDescription`: `lib_save_your_books(_kids)` in one branch and `lib_register(_kids)` in the other. The session manager's accessors are being turned into properties. Callers elsewhere move to `isKidsMode`, `isInit` and property assignment for the tokens and credentials, so these call sites no longer resolve.

I could keep a function-style wrapper on the session manager. That would leave two spellings for one piece of state, so I'm switching every read to the property instead. The logic stays as it is, and styling still happens in `onStart`, so a mode change shows up on the next start. Any remaining `isKidsMode()` or `kidsMode` callers in files I haven't touched still need a look. A test should start the fragment in both modes and check each chosen string and drawable.